The offer store keeps fares by offer and route only, but the backend prices an offer with the booking's coupon. When the passenger picks or changes a coupon, the offer screen keeps showing the fare fetched earlier, with the old coupon or none. Fares should be kept separately for each coupon, so the shown fare matches the chosen coupon.

Right now OfferStoreImpl builds its cache key from the option id, the pickup latitude and longitude, and the destination latitude and longitude. It checks `fares` before calling `fetch`. That fetch already passes `booking.coupon?.id` to POST /v2/fare, so the backend does price with the coupon. The cache key ignores the coupon, though. After the coupon changes, the lookup still hits the old entry, and the fare from the first request comes back. I think the fix is to add `booking.coupon?.id` as another part of the key. When there is no coupon, that part becomes the text "null", which can't collide with a real id.

I'd rather key by coupon than empty the map whenever a coupon is chosen. Keying keeps fares for switching back and forth, and it needs no hook from the coupon screen. The class comment should also say the fares are kept by coupon. The comment on PriceRepositoryImpl still says "kept by offer and route", so it probably needs the same wording change. A test should load a fare, change the booking's coupon, and check that a second request goes out and its fare is returned. It should also check that going back to the first coupon uses the cached fare again.